The country picker's adapter is hard to read and maintain. It sits on an untyped base adapter with an unclear name, so every bind receives a plain object and casts it to CountryPlan. Its search filter and flag loading also go through helpers whose names and packages say nothing about what they do. I want the adapter typed to CountryPlan and resting on the list library's own base adapter. The filter should use ordinary string matching, and the flag loader should come from a clearly named package. Binding, filtering and the picker's result must behave exactly as they do now.

Right now CountryAdapter extends ItemAdapter, passing the row layout and the data list. Because that base is untyped, convert takes helper and item: Any and begins with a cast to CountryPlan. In the filter, each entry of allCountries goes through StringUtils.contains three times: once for code, once for countryCode and once for name. Both the field and the pattern are lowercased with Locale.getDefault() first, and false is passed as the third argument. The imports also pull TextFormat and FlagLoader from packages with unclear names. Nothing here is broken, but the untyped base and the opaque helpers hide what the class does.

I'll make the class extend BaseQuickAdapter<CountryPlan, BaseViewHolder> directly, so convert receives a CountryPlan and needs no cast. I could keep ItemAdapter and only add generics to it, but that wrapper adds nothing over the library class. For the filter, Kotlin's String.contains(other, ignoreCase = false) does the same job. Both sides are already lowercased with the same locale, so a case-sensitive match gives the same result. I still need to check that StringUtils.contains really treats its third argument as ignoreCase and doesn't behave differently, for example on an empty pattern. The empty-or-null constraint probably goes to the earlier branch anyway. TextFormat and FlagLoader move to readable packages.

The code around the adapter has to follow. The item click handler should accept BaseQuickAdapter<*, *> and cast getItem(position) to CountryPlan before it writes key_country_code and key_code and finishes with -1. CountryResultCallback should read getResultCode() and getData() and load the flag through the Picasso instance from FlagLoader. Any other code that uses ItemAdapter or StringUtils needs a look. Tests should check that filtering matches on code, countryCode and name regardless of case, that rows bind the name, and that a click returns both extras.